Creating a category shows the "Category Successfully Created" confirmation screen even when the database save later fails. The write to FESTIVAL_CATEGORY is started and never waited on, so a user can be told the category exists when it does not. The same pattern exists in other create screens for festivals, lookup types, media projects and reward videos. The confirmation should appear only after the record has actually been stored. If the save fails, the user should stay on the form and get a short message saying the category could not be created.

Right now the submit handler fills in the CategoryFilterModel with the prize amounts and calls saveCategory. That method gets a key from push() on FESTIVAL_CATEGORY, sets it as the category id and calls setValue, but throws away the Task that setValue returns. The handler then builds the Intent for ConfirmAndAddCategory and starts it straight away. Nothing links the confirmation to the result of the write, and that is why a failed save still shows a success screen.

I want saveCategory to return that Task<Void>, so the caller keeps ownership of what happens next and the method stays a thin storage helper. At the call site I add an OnCompleteListener. On isSuccessful it starts ConfirmAndAddCategory with the same "Message" extra as before. Otherwise it shows a short Toast, "Category could not be created!", and the user stays on the filled form and can retry. I could instead pass a callback into saveCategory or start the activity inside it, but returning the Task matches how the other create activities now chain onto setValue directly. It also means only the imports for OnCompleteListener and Task are needed here. The existing comment needs rewording, since the write is now awaited. I keep the note that the activity isn't finished and that going back and submitting again makes another category, because that behaviour doesn't change here.

Edge cases: if the write is queued offline, the listener may not fire until the connection returns, so the user sees no confirmation until then. The listener runs on the main thread, so startActivity and Toast are fine there. A test should check that a failed setValue gives the Toast and no ConfirmAndAddCategory launch, and that a successful write launches it with the "Category Successfully Created" message.